The generated swipe binders for our placeholder-view holders, including the one for HolderEarningTripHeading, extend and take parameters of unclear types named j_2, h_2, i_2 and d_2 from a package called uf. Nobody can tell from reading them which library contract they implement. I want these binders written against the placeholderview library's own swipe binder, frame view, swipe option and swipe decor types, with the same behaviour as now. That way they stay readable and keep working when the library changes.

Right now HolderEarningTripHeading$SwipeViewBinder extends j_2 with the type arguments HolderEarningTripHeading, h_2, i_2 and d_2. Its bindViews, bindClick, bindLongClick and bindSwipeView overrides all take an h_2 view. Only bindViews does real work: it looks up value_txt with findViewById(R.id.value_txt) and assigns it to the resolver. The other hooks shown are empty. From how they are used, the four types look like the library's SwipeViewBinder, SwipePlaceHolderView.FrameView, SwipePlaceHolderView.SwipeOption and SwipeDecor, but their names say nothing about that.

I will import those library types directly and switch the superclass and the FrameView parameters over to them. The method bodies and the value_txt lookup stay exactly as they are. I could keep the uf classes as thin aliases, but that leaves the confusion in place and puts an extra layer between us and the library, so I would rather depend on the real types.

The same change has to go into the sibling binders: HolderLoading, HolderGap, HolderHandyManModeLiveOrder, HolderNoDataFound, HolderMap and probably more. Otherwise some of them still point at uf. I also still need to check the overrides in the middle of this file that I am not touching, in case any of them use i_2 or d_2 in their signatures. After that I need to see whether anything else still uses the uf classes before they can go.

A test should confirm that the project compiles. It should also inflate this holder inside a SwipePlaceHolderView and check that value_txt is non-null after binding, and that swiping leaves the heading untouched.